In the audio cache service's download handling, the autoplay PendingIntent is read from the incoming intent with a redundant explicit cast. This adds noise and can trigger a redundant-cast warning. The call should read cleanly while keeping the same behaviour for downloads, overwrite and autoplay.

When an intent reaches the download branch, the service calls downloadFile with four values from its extras: the source URI string, the overwrite and autoplay booleans (both defaulting to false), and the AUTOPLAY_INTENT extra fetched through getParcelableExtra and cast to PendingIntent. The generic getParcelableExtra returns a type inferred from the target, so the parameter type of downloadFile probably already drives inference to PendingIntent. That would make the cast redundant, and the linter likely reports it.

I'll drop the cast and leave the rest of the call alone. Behaviour should not change. A missing extra still yields null, and a value of the wrong type still fails with a ClassCastException, just at the implicit cast. I still need to confirm that downloadFile has no overload that makes inference ambiguous. No other code needs changing. A test should check that a download intent carrying an autoplay PendingIntent still passes that same object through, and that a missing extra still gives null.